The photo purchase screens no longer build against the shared network and logging code, so the parent's purchase flow cannot be run or tested. The main view model should compile again while still loading the list of bought exports and logging coroutine failures.

The main view model fills fileExports from apiResult.body, falling back to an empty list. Its exception logger calls model.tag2() as a function. Neither form fits what the surrounding code now offers. The body probably no longer comes back typed as a list of FileExport, so addAll has nothing it can take. tag2 is probably a property now rather than a function. The history view model has the same body problem, and its showConfirmDialog calls use parameter names that no longer match, so it needs fixing too.

I'll cast the body to a nullable List<FileExport> rather than change the shared response type, which other callers may rely on. Keeping the cast nullable lets a null body still fall through to the empty list, so downloadableCount stays 0, as the comment says. If the body ever holds something other than a list, the cast will throw, so the response type still needs a look. For tag2 I'll read the property. A test should pin down that a null body empties the list and a real body fills it.